The match center page does too much work for content the user never sees. Today it starts live updates for the whole page as soon as it is resumed, regardless of which tournaments are on screen. Tournament contents should load based on what is actually visible: while the page is resumed, it should report the visible part of the list, both when the user scrolls and once new list data has settled on screen. Tapping a tournament header should expand it. The retry action, favourite toggles and click analytics should keep working. This matters for load, battery and responsiveness on long match lists.

Right now the fragment collects `pageViewModel.state` while STARTED and calls `pageViewModel.observeLiveUpdates()` inside a RESUMED block, so updates are cancelled on pause and restarted on resume. The page has no idea which tournaments the user is looking at. The view model is reworked so that a visible range decides which tournaments to load. This fragment therefore has to become the source of that range. The state is now exposed as `stateFlow`, and the page view model factory takes the parent `MatchCenterViewModel` along with the saved state.

The main problem is that scroll callbacks alone are not enough. When data first arrives, or the list is re-diffed, nothing scrolls. If only scroll events were reported, the initial screen would never trigger a load. So inside the RESUMED block I merge two sources. The first is `list.observeVisibleRange()`. The second is the adapter's data-change stream, debounced by 50 ms and mapped to `list.getVisibleRange()`. All of it goes to `pageViewModel.onVisibleRangeChange`. The debounce matters because `AsyncListDifferDelegationAdapter` can emit several change notifications in a burst, and layout has to catch up before the visible positions mean anything. I keep this under `repeatOnLifecycle(RESUMED)` rather than launching it once with `launchIn`, so ranges seen while paused are not reported. That matches how the old live updates behaved.

`adapter!!` inside that block relies on the adapter being set in `onViewCreated` before the coroutine runs. The block lives in `viewLifecycleScope`, so it should be cancelled before the view is torn down. Still, I should check whether `onDestroyView` nulls the adapter and make sure the ordering holds.

Several callbacks change meaning along with the view model API. The tournament delegate now calls `onExpandTournamentClick` instead of `onSubscriptionChange`, so tapping a header expands it. The match delegate's favourite toggle goes to `onToggleMatchFavorite`. The zero-data action callback becomes `retry`.

Tracking for match, coefs (both the promo and fallback branches), bonus and broadcast clicks moves from direct `tracker` calls to suspend helpers, launched in `viewLifecycleScope`. I'm probably doing that so the helpers can read suspending state before sending the event. I leave the group bookmaker click as the synchronous `tracker.trackGroupBookmakerClick`. The broadcast rule that a missing URL tracks nothing must stay intact.

The binding, view models, adapter, `render` and the click handlers become `internal` instead of `private`. That is probably so the tracking helpers and tests in the module can reach them. The visible-range reporting is also why the imports grow to include `debounce`, `map`, `merge` and the range extensions. The profile feed is renamed to `onVisibleRangeChange` for consistency with this naming.

A test should pin several things down. A range is reported after adapter data changes, even with no scroll, and only once per burst of changes. Scrolling reports ranges. Nothing is reported while the fragment is only STARTED or paused. The tournament and favourite callbacks and the zero-data action reach the new view model methods. Each click handler still fires its matching tracking event, with coefs choosing promo or fallback by whether `promo` is null.